Two of the device checks in PlayGuardModule store their answer in a local variable only to return it on the next line. That is needless noise. Tidy both so each returns its expression directly, keeping their results exactly as they are today.

I see two try-expression helpers doing the same thing. `gestureService()` computes whether any enabled accessibility service has `CAPABILITY_CAN_PERFORM_GESTURES`, stores it in `v`, and then yields `v`. The display check computes `dm?.displays?.size ?: 1` into `count` and then yields `count > 1`. In both, the local adds nothing. The last expression of a try block is already its value, so I can put the expression there directly. The existing comment above the display check explains the default of 1 and the greater-than-one threshold, and it still reads correctly afterwards.

The main risk is changing meaning while inlining. For the display count, I wrap the elvis in parentheses before comparing with 1, so a missing manager still counts as 1 and returns false. For the gesture check, the capability expression, including its existing grouping of `and` and `!= 0`, stays exactly as it is. The catch branches still return false. Any existing tests should pass unchanged. A test would pin down that no display manager gives false, one display gives false, and two displays give true.